ConnectRequest cannot be used right now. Its toString calls a Message setter that the other message classes don't use, and its static string-table setup throws as soon as the class loads, because the packed data is empty. ConnectRequest should compile, load cleanly and produce a usable toString.

toString builds its text from the fragments table plus host, port and username. When Message.getMarker() returns null, it calls Message.setFlag(""). The sibling classes read and write this state through getMarker and setMarker, so setMarker is the call to use. The bigger problem is the static block. The packed string is "" and packedLength is 0, but the loop runs unconditionally and calls packed.substring(offset, offset + chunkLength) with offset 0. That throws, presumably for any positive chunkLength, and class initialization fails.

I'll guard the start of the loop: when packedLength is 0, assign fragments = decoded and break. I'm not rewriting the while condition as some of the other classes do. This loop is labelled and probably assigns fragments from inside, so an early break with an explicit assignment keeps fragments set. I'll also fill decoded with "" so toString never appends literal "null" pieces. A test should load the class and check that toString returns text containing the host, port and username without throwing, and that a null marker becomes "".